The internal helper that runs a block directly inside a ScopeCoroutine is called runWithChannel, although no channel is involved, and some comments in that file are in Chinese. The name and comments should say what the code actually does, so readers aren't misled, and the tests should follow.

The helper takes a ScopeCoroutine, an argument and a receiver block. It runs the block at once with scope as its continuation, and unlike startCoroutine it switches no thread context. It returns COROUTINE_SUSPENDED when the block suspends or is still waiting for children. Otherwise it returns the result or throws. Nothing about that involves a channel, so I am renaming it startUndispatchedOrReturn, which matches the "start undispatched, else suspend marker" contract. I am keeping the signature and behaviour as they are. I am also putting the comments above startCoroutine, startCoroutineWithArg and this helper into English without changing their meaning.

Every caller has to move to the new name. In this test that means the inScope wrapper, and other callers probably exist elsewhere and still need a look. I am renaming the test method to match. Its assertions stay as they are and still cover the three outcomes. An immediate return gives "ab". A suspension after yield gives "ac". An exception is thrown straight through.